This file imports RefreshLayout and OnLoadMoreListener from a placeholder "unnamed" package rather than from the SmartRefreshLayout library. The file therefore can't resolve those types and won't build. The load-more wiring should use the real library types, matching the other list screens.

This file pulls RefreshLayout and OnLoadMoreListener from the "unnamed" package. The same two types are also being cleaned up in several other files. The history adapter's screen imports SmartRefreshLayout from com.scwang.smartrefresh.layout but takes these two from the placeholder. BaseFlushActivity, BaseFlushFragment and EmojiClassifyActivity implement cryptic interfaces like bj2 and jj2 with methods named v and GghD3. The library exposes RefreshLayout in the api package and OnLoadMoreListener in the listener package. Pointing the imports there is the smallest fix. Writing local shim interfaces would only keep the mismatch alive, because SmartRefreshLayout's setters expect the library types.

In this file I only swap the imports. If anything here overrides a load-more callback, it probably needs to become onLoadMore(refreshLayout: RefreshLayout). That still needs a look, along with any other leftover "unnamed" refresh types in the project. The real check is that the module compiles and that load-more still advances the page.